In the third-party payment entry panel, the helper classes that wire its controls to their handlers have names that say nothing about what they do. Examples are "SecondActionRelay", "FourthActionRelay" and "DepositDateListener" on a payment screen. Some names and doc comments are actively wrong: one relay claims to forward an amount change but handles the payment method, and the componentShown hook calls a method named for resizing. Please rename these so each name says which control or event it serves. Behaviour must not change at all.

Today the payment panel builds its controls and attaches one small listener class per control. Each listener holds the panel and forwards the event to a handler. The save button gets PaymentPanelActionListener. The refresh button gets PaymentPanelActionRelay and the use-credits button gets PaymentPanelMethodActionRelay. The location, insurer and payment-method combo boxes get PaymentPanelSecondActionRelay, PaymentPanelThirdActionRelay and PaymentPanelFourthActionRelay. The date picker's month view gets DepositDateListener, and the insurer-return popup item gets InsurerDialogOpener. Nothing about the wiring is broken. The problem is that a reader has to open every class to learn what it does, and several names mislead.

Some of the misleading names lie in detail. PaymentPanelFourthActionRelay's doc comment says it relays to onAmountChanged, yet it is attached to paymentMethodComboBox. PaymentPanelActionListener's comment talks about forwarding an amount entry, but it is the Save button's listener. DepositDateListener serves the payment date picker on a payment panel. PanelShownListener implements componentShown but calls panel.onComponentResized, which suggests a resize handler when it is really the shown hook. InsurerDialogOpener describes how it works rather than what the user is doing, which is applying an insurer return.

My approach is a pure rename that names each class after the control or event it serves. The new names are PaymentPanelSaveListener, PaymentPanelRefreshRelay, PaymentPanelUseCreditsRelay, PaymentPanelLocationRelay, PaymentPanelInsurerRelay, PaymentPanelPaymentMethodRelay, PaymentDateListener and ApplyInsurerReturnListener. The panel method becomes onComponentShown. I also fix the two wrong doc comments so they name the handler actually called. I considered folding all the relays into one class with a switch on the event source, or into anonymous classes in the panel. Either would change structure and dispatch. The relay comments note that some handlers are static and take the panel explicitly while the use-credits relay calls an instance method. Merging them would tangle those differences, so one class per control with an honest name is the smallest change.

Every constructor signature stays the same, so the call sites change only in the class name. ApplyInsurerReturnListener still takes the panel, the list of insurer return credits and the PropertyChangeListener. The guard that enables the popup item only when getInsurerReturnCreditList is non-null and non-empty is untouched. The date field stays non-editable and is still filled from the picker.

Besides renaming the class files and their constructors, I have to update PanelShownListener to call onComponentShown. I also need to search the package for any other reference to the old names. Other panels might reuse DepositDateListener or one of the generic relays, and a leftover reference would fail to compile rather than misbehave quietly. The handler onComponentShown is currently empty, so renaming it has no runtime effect. The package-private visibility of these classes probably keeps the blast radius inside com.norvaza.oms.gui.accounting, but that still needs checking.

Testing is mostly a matter of compilation plus a smoke check that each control still reaches the same handler. Worthwhile checks are these. Clicking Save calls onSaveClicked. Refresh and use-credits reach their handlers. Each combo box fires its own change handler. Picking a date updates paymentDateField. The insurer-return item is enabled only when return credits exist. A test that builds the panel and checks the listener class attached to each control would pin the mapping down, so a future rename cannot silently swap two relays.